The withdrawal bank-card picker, ChooseCardAdapter, is a full copy of the ordinary bank-card list row: its own list holding, inflation, ViewHolder, bank name and "尾号" plus last-four formatting. The only real difference is a radio button, with the first card checked by default. Any fix or change to how a card row looks has to be made twice, and the two lists can drift apart. The picker should show exactly the same row as the bank-card list plus the radio button. The first card stays pre-selected, and ChangeBankCard still switches the selection.

Today ChooseCardAdapter extends BaseAdapter directly. It stores the context, the list and a LayoutInflater, and implements getCount, getItem and getItemId. It inflates R.layout.choosecard_listview_item into a ViewHolder and fills bankname_tv_item with the bank name. It fills cardnum_tv_item with "尾号" and the last four characters of getBankCardNum, and checks choose_cb when position == 0. Apart from the radio button, this is the same row BankCardAdapter renders for the same BankCardInfo.DataBean list. The same cleanup is happening to NoAddStoreAdapter and InterestedListViewAdpater, which now extend FindLVAdapter and InterestedMsgAdapter.

I want ChooseCardAdapter to extend BankCardAdapter and pass (context, list) to its constructor. Because the data type already matches, it needs no raw ArrayList cast, unlike the other two adapters. Only getView stays: call super.getView, find choose_cb on the returned view, make it VISIBLE, and set it checked when position == 0. I could wrap a BankCardAdapter and delegate to it, or give BankCardAdapter a "selectable" flag. Subclassing is simpler, and it matches how the sibling adapters are being folded together.

This only works if BankCardAdapter's row layout contains a RadioButton with id choose_cb, probably hidden by default so the plain list doesn't show it. If it has none, findViewById returns null and getView crashes. I still need to check that layout and add the hidden radio button there if needed. The old choosecard_listview_item may then have no users left. BankCardAdapter also needs to be non-final with a matching public constructor.

Rows are recycled, so visibility and checked state must be set on every getView call, not only on fresh inflation. Both calls run unconditionally, so a recycled row can't keep a stale check. ChangeBankCard's selection handling may rely on the item view structure, so that needs a look. A test should pin down three things for a list of several cards. Every row shows the radio button, only position 0 is checked, and the bank name and tail number match what BankCardAdapter shows. The plain bank-card list should still not show the radio button.